Callers holding a diagnostics sink have no uniform way to ask whether it is currently recording. The simulation log writer should report whether it is active, like other sinks, so that sessions that don't upload diagnostics and ones that record them can be handled alike.

The simulation log writer extends LogUploader and already keeps an `active` flag. The stop method probably uses it to return whether recording was running, but nothing exposes it through the LogUploader contract. LogUploader now seems to require an isActive() check, since the new do-nothing sink overrides it and returns false. Returning `active` directly is the simplest correct answer. It reflects exactly the state that start and stop already maintain, so I don't need a second flag that could drift from the first. I still need to check that `active` is set and cleared in the right places.

While here, the header message written to the proto stream should come from SdkUtils.buildZaltarenMessage rather than ZaltarenMessageFactory, probably because that helper has moved. The arguments stay the same. A test should pin that isActive() is false before recording starts, true while it runs, and false again after stop.